UpsellLineSelectionInjector still implements the old injection.Injector interface and exposes inject(Object). The rest of the injection layer now expects injectors of type fj.b_2, called through their single method a(Object). As a result this injector cannot be stored in or called from code written against that contract. It needs to satisfy fj.b_2 directly, as the sibling fragment injectors and factories do. Injection behaviour must not change: the same index rules, the same component casts, and the same failure points. That way, line selection fragments in the upsell flow keep getting their members injected.

Today the class implements injection.Injector. It stores a public mutable index and a final component typed as that interface. inject(Object) casts the instance to UpsellMobileLineSelectionFragment and hands it to injectMembers. That method reads index and component into locals once, then switches on the index. Index 8 casts the component to SecondarySubcomponent, and every other value, including the default that serves 27, casts it to MainSubcomponent. The typed constructors each delegate to the (Injector, int) constructor with a fixed number, casting the component to Injector on the way.

The problem is that the contract has moved. PaymentFragmentInjector and TvContentsMainFragmentInjector now implement fj.b_2 with a(Object), and NebaFactory hands out fj.b_2 instances from fj.a_2.a. This class still speaks the old interface, so anything typed against fj.b_2 cannot accept it. The fix is to make it implement fj.b_2, retype the component field, the general constructor parameter and the local in injectMembers, and rename the override from inject to a.

I could keep the old interface and add an adapter that wraps this class as an fj.b_2. That would add a second object and a second name for the same entry point, which is exactly what the sibling classes are dropping. Changing the type in place keeps this file consistent with them. I will keep @Override on a, so the compiler confirms the signature really matches the new interface's method.

The constructor casts are the subtle part. They now have to be to fj.b_2, not merely be removed. Without the cast, this(component, 0) with a MainSubcomponent argument would resolve to the (MainSubcomponent, int) overload, which stores index 1 instead of 0. With the cast, every typed constructor still lands on the general two-argument one with the same hardcoded number. The index values themselves stay as they are: 0, 1, 2 and 3 for the plain, int, Object and WebViewMarker overloads, and the keyed overloads for the numbered marker types. Whether MainSubcomponent and SecondarySubcomponent are actually assignable to fj.b_2 still needs a look. If they are not, the casts compile but would throw at construction time rather than at injection. The SecondarySubcomponent constructors later in the file also need the same retyping. The class comments still call the field "the Injector interface"; that wording is now loose, though harmless.

Failure behaviour should not move. A component paired with the wrong index still fails with ClassCastException when a runs, not when the object is built. An instance of another type still fails on the first cast. A null instance still passes the cast and fails inside injectMembers. Outside this file, any caller that invokes inject on this class, or types a variable as injection.Injector to hold it, has to switch to fj.b_2 and a. The same goes for whatever builds these injectors, probably a factory similar to NebaFactory.

A test should construct the injector from a MainSubcomponent stub and assert it is an fj.b_2. It should then call a with a line selection fragment and check that the fields come from that subcomponent. It should do the same with a SecondarySubcomponent through the index 8 path. It should also pin down that a MainSubcomponent paired with index 8 throws ClassCastException only when a is called, and that a marker-keyed constructor such as the UpsellInjectorKey27 one, served by the default branch, still injects correctly.